The user-info bottom sheet in the live room should show the anchor's avatar, a VIP level badge and today's shop figures: views, sales amount, orders and new registrations. Nothing currently turns the store-board data or the VIP level into something the sheet can show, and registrations are not carried at all. Missing values should show as "--", a missing avatar should fall back to the placeholder image, and levels outside 1 to 6 should show no badge. Without this the sheet cannot show a complete summary.

CommonEntityHelper already groups static formatting helpers for the home entities. Its companion members are marked @JvmStatic so data-binding expressions can call them directly. It has nothing for StoreInfoBean, though, and nothing that maps a VIP level string to a drawable. StoreInfoBean also has no registration count, so the sheet has no source for that figure. I add registerCount to the bean with a default of null, so existing constructor calls and responses without the field still work. I also add it to toString and to a new store-board query in DrawRequest.

I am putting the formatting into this helper rather than into the binding XML or the dialog. That keeps null handling in one place and keeps the layout expressions short. Each today-figure getter takes a nullable StoreInfoBean and returns the field, or "--" when the model or the field is null. An empty string is not null, so it passes through as empty rather than "--". I accept that for now. The avatar getter reuses the existing defaultIfEmpty helper, so the placeholder shows when the URL is blank. getVipIcon uses a plain when over "1" to "6" with ContextCompat.getDrawable and the xh_ic_v1 to xh_ic_v6 resources. Any other value, including null, returns null, so the ImageView shows nothing. I need to confirm that those drawables exist in this module's R.

The bottom-sheet layout and its binding also need registering in DataBinderMapperImpl, which has to stay consistent in its constant, lookup entry, case and tag. Tests should pin down that a null model and each null field give "--". They should also check that a set value is returned unchanged, that a blank avatar goes through defaultIfEmpty, and that getVipIcon returns non-null only for "1" to "6" and null for "0", "7" and null.